The gift "send prepaid" screen's data-binding class no longer matches its view model. It reaches for members under the wrong names or in the wrong form: sender phone, message, share type, terms text, payment type, card list and selected purchase. It also depends on a project-local spinner binding helper that other screens are moving off in favour of the standard androidx one. The screen should build and behave as before. Text entry, share and payment buttons, the terms notice, the card list and the spinner should all read and write the view model's real state.

This binding class does everything by hand. It has inverse text listeners for the sender phone and the message, and an executeBindings pass gated by dirty-flag masks such as 0x6002L and 0x6080L. It has a click dispatcher that sets the share type, sets the payment type and runs the send validation. Every one of those paths reads the view model through accessors like getSenderPhone(), getMessage() and getPaymentType(), or through fields like item, notice, cardList and purchase. The view model probably exposes these differently now. Sender phone, message and payment type are probably plain LiveData fields. Share type, terms text, items and selected purchase probably sit behind getters named getShareType(), getTermsText(), getItems() and getSelectedPurchase(). As things are, the binding won't compile against it, and the screen is dead in the water.

I could add the old names back to the view model as aliases. That would leave two names for each piece of state, and other callers would drift between them. The view model is the source of truth, so I'd rather the binding follow it. I'll go through every access site and point it at the real member: the two inverse listeners, the executeBindings reads, the three share-type click cases, the two payment click cases, and the send path. The send path reads the message, the payment type, the share type switch and the MMS phone check. I'm not changing any dirty-flag masks or null guards, so which changes trigger which rebinds stays as it is.

The spinner is the other half. Right now it goes through SpinnerBindingAdapter.setOnItemSelectedListener from a local adapters package. The prepaid history binding is moving from its own ItemSelectBindingAdapter to androidx's AdapterViewBindingAdapter.setOnItemSelectedListener. I'll do the same here so the project stops carrying two homegrown helpers for one job. The androidx method takes four arguments: the view, the item-selected callback, a nothing-selected callback and an inverse-binding listener. This screen has no two-way selection and no nothing-selected handling, so I pass null for the last two.

I still need to look at mCallback15's type. It has to satisfy AdapterViewBindingAdapter.OnItemSelected. If it's typed for the old helper's listener interface, its declaration and the listener class behind it need to change too, or the call won't compile. I should also check whether the old adapters.SpinnerBindingAdapter has any other users before anyone deletes it.

A few behaviours should stay the same. Every access still sits behind the existing viewModel != null checks, so an unbound view model stays a no-op. The send rules keep their order. A null or blank message shows GIFT_MESSAGE_EMPTY and stops there. A NONE payment type is handled before the share-type checks. Kakao and Line count as success without name or phone checks, and MMS still requires a non-blank phone. Those branches don't change; they just read the renamed members. The share-type switch calls getValue() directly, so it assumes the share-type InitialLiveData always holds a value. I'm not adding or removing that assumption here.

A test should bind a real view model and check both directions. Typing into the phone and message fields should update senderPhone and message. The Kakao, Line and MMS buttons should set getShareType(), and the credit and Kakao payment buttons should set paymentType. Changing getTermsText(), getItems() and getSelectedPurchase() should refresh the bound views. Selecting a spinner item should reach mCallback15. A send with a blank message should show the empty-message popup and nothing else.